The settings dialog in the alarm list lets users toggle next-alarm notifications. The current test only checks that turning the switch off updates the preference. It does not check that the notification actually goes away when switched off and comes back when switched on. Both directions should be covered.

Right now AlarmListActivity builds its settings SweetAlertDialog and then pushes a SettingsView into the dialog's layout by hand, inserting it after the content_text view's position in its parent. That works around an older SweetAlertDialog that had no slot for a custom view. I plan to use setCustomView instead, so the dialog places SettingsView itself, and drop the ViewGroup import that only the workaround needed. This probably depends on a library version that offers setCustomView, so the dependency still needs a look.

Since the layout moves, I want the existing test to go further than the preference flag. After the first click turns notifications off, I click the switch again and expect exactly one notification in the shadowed NotificationManager. A third click should leave zero. That confirms the switch in the new custom view slot still drives the real notification behavior both ways, not just the stored preference.